The followers/following screen drives its list through calls with short, unclear names: a `LinearLayoutManager` built without a Context, then `j(1)`, field `z`, `d(pos, 0)`, and `a.b()` and `d(n)` on the adapter. Nobody can tell what these do, and they probably won't build against the documented RecyclerView library. I want the screen to use the standard RecyclerView calls, keeping today's behaviour: vertical list, smooth scrollbar, scroll position kept when a page loads, trailing loading row removed.

Today `Following_Followers_Activity` builds its `LinearLayoutManager` from only an orientation and a reverse flag. It then sets orientation with `j(1)` and writes `true` into a field `z`. After each page it makes a new `SearchAdapter` and calls `d(scrollPosition, 0)` on the layout manager and `a.b()` on the adapter. To drop the trailing row it calls `d(...)` on the adapter. From their use these are probably `setOrientation`, `setSmoothScrollbarEnabled`, `scrollToPositionWithOffset`, `notifyDataSetChanged` and `notifyItemRemoved`. So I'm mapping each call to that public method one for one rather than redesigning anything. I'll also pass `this` as the Context to the three-argument constructor, which the public API needs. The other list screens (notifications, category listing, the search and trending fragments) use the same pattern, so they get the same translation, including the Fragment helpers like `getActivity()` and `onPause()`.

I'm keeping the logic exactly as it is. The adapter is still replaced on every page, the `pageNumber > 1` check still guards the removal, and the same indices are removed and notified. One oddity: the item removed is at `currentLength - 1`, but the notify goes to `currentLength`. That mismatch deserves its own look and is out of scope for a rename. A test should check that the list is vertical with a smooth scrollbar, that loading page two keeps the scroll position and leaves one fewer old row, and that the error path on a later page drops the last item and notifies at the new size.